The view selector in the bug reporter no longer builds against the reworked model classes. ViewDetail, ViewBoundsInfo, ReportParam, SelectedViewInfo and Rect now expose getter-style accessors and setter-style builder methods. The analytics provider also lives in a different package now. ViewDetail must also carry the content description that the selector already reads. The selector should compile again and behave exactly as before. Tapping a point should still pick the most likely view, take its description through the same fallbacks, highlight it, and restore a previous selection. Otherwise users cannot point at the broken view in a report.

Today selectViewAt takes the report's ViewBoundsInfo and calls findViewsAt on its root view. It sorts the hits with RectAreaComparator, picks the first one, and chooses a description in three steps. First comes the chosen view's own description, then the nearest descendant that has one (a breadth-first walk that skips null children), then the first sorted hit that has one. The rect always comes from the chosen view. On Done, the selector adds the screenshot, sets the description and rect on a builder, and tracks the selection. On load, it finds the screenshot file by name and restores any earlier selection from IssueDetailsInteractor. All of this reads the models through bare accessors such as bounds(), children(), contentDescription(), rect(), left() and viewBoundsInfo().

The models have moved to get-prefixed accessors. ReportParam now exposes getViewBoundsInfo(). ViewDetail now has getBounds(), getChildren() and, newly, getContentDescription(). Until now ViewDetail had no content description field at all, so the description logic had nothing to read. That field is being added to the class, its builder, equals, hashCode and toString. IssueCategoryProvider now sits in the issuecategory package instead of issues. So this file stops compiling even though none of its logic is wrong.

I will make this a pure rename at each call site. That means the import, getViewBoundsInfo, getBounds, getChildren, getContentDescription, getRect, getLeft/getTop/getRight/getBottom and getScreenshotName, plus setContentDescription and setRect on the SelectedViewInfo builder. I could also tidy the odd parts: the duplicate mostLikelyViewV2 local, the discarded SelectedViewInfo.create call in the restore path, and the raw ArrayList types. But mixing cleanups into an accessor migration makes regressions harder to spot, so those stay as they are. The root-view lookup on ViewBoundsInfo now goes through getBounds(), which I expect returns the root ViewDetail, since findViewsAt takes a ViewDetail. I should confirm that in the ViewBoundsInfo class. view.reportParam.files() and builder.screenshot are left untouched. ReportParam's value class now exposes getFileAttachments(), so whether files() still exists on ReportParam needs a look before this builds.

The edge cases must keep their current behavior. A null reportParam or a null ViewBoundsInfo still means the tap is ignored. An empty hit list selects nothing. A null child in the breadth-first walk is skipped, not treated as the end. If every description is empty, contentDescription stays null. rectArea keeps the same arithmetic, including a negative area for inverted bounds and possible overflow. findViewsAt still relies on android.graphics.Rect.contains. That check includes the left and top edges, excludes the right and bottom edges, and is false for empty rects. The restore path still runs even when reportParam is null.

Other code probably still uses the old names, so it needs the same pass. That includes the code that builds ViewDetail trees from the live hierarchy, which must now call setContentDescription or descriptions will always be null. The same goes for RectAreaComparator, which reads bounds and z-index, and any test fixtures that build these models.

Tests should pin down the ordering of the description fallbacks. They should cover own description, then nearest descendant found breadth first even past a null child, then first sorted hit, then null. They should also show that the rect comes from the chosen view even when the description comes from elsewhere. findViewsAt should be tested at the boundaries: a point on the left/top edge is a hit, one on the right/bottom edge is not, and an empty rect never matches. Finally, the new ViewDetail field should count in equals and hashCode.